On the My Creations screen, tapping a video or photo hands the listener a list of file paths that is wrong. Each adapter adds a path every time a row is bound and never drops one, so rebinding a row repeats its path and deleting a creation leaves the stale path behind. Anything that pages through creations from that list can show duplicates or files that no longer exist. A tap should pass exactly the current items' paths, in position order, whether rows have been rebound or an item has been deleted.

Both Rain_FinalPhotoAdapter and Rain_FinalVideoAdapter keep a filepathArray. In onBindViewHolder they append item.video_original_path, and nothing in either class ever removes an entry. The photo adapter's click handler passes this live list to itemLisetner.onVideoItemClick together with the path and position. The result is that the list records the history of binds, not the data set. A notifyDataSetChanged, scrolling, or a delete that rebinds rows makes the list grow with repeats, and a deleted item's path stays in it.

The cause is that the list is built up as a side effect of binding. The data actually lives in mItems. One option is to add and remove entries alongside inserts and deletes, but binds happen for many reasons, so that approach would stay fragile. What I'll do instead is rebuild filepathArray from mItems each time a row binds. I'll clear it and add every item's video_original_path in order. That costs a walk over mItems per bind. The creation lists are probably small, so I think that is acceptable. In return the list always reflects mItems, including after a delete, provided the delete removes the item from mItems and some rebind happens afterwards. I still need to check how the delete path updates mItems and notifies the adapter. The listener receives the same list object, so a later bind changes what an earlier receiver holds. I'll keep that behaviour because it is what callers get today, and I'll update the comments in both adapters to describe the new guarantee: every item's path, in position order, with nothing deleted.

There are a few edge cases. The position passed to the listener is the one captured at bind time, and that is unchanged. An empty mItems never reaches onBindViewHolder, so the list keeps its last contents. That only matters if a tap is possible with no rows, which cannot happen.

For the test, CreationsTest can open the activity and make two real video files, the second a copy of the first. It wraps them in Rain_CreatedGridviewItem and installs each adapter in turn on rvCreations with a listener that records the paths it is handed. For each adapter the test binds row 0, calls notifyDataSetChanged to force a rebind, and taps row 1's ivVideoThumb. The handed list must equal exactly the first and second paths. With the old code it would have held repeats. Then, on the last adapter, the test deletes row 0 through ivBtnDelete and the dialog's positive button, taps the remaining row, and expects only the second path. That pins down both the duplicate and the stale-deletion cases.

The test needs new imports for the adapters, the listener interface, the item class, and the java.nio and collections helpers. The existing TestUtil.video helper creates the first file.